The main app bar's donate and join-group buttons pull their content from MainScreenLambdas accessors whose names do not say what they draw. The donate button even appears to be given a progress indicator. Each button should clearly get its own content, so readers can trust the wiring and later edits do not put the wrong content in a slot.

Today MainAppBarContent remembers each click action in a group keyed 1157296644. It then calls h_2.b with that action, a content lambda, flags 805306368 and 510. For the donate button the content comes from MainScreenLambdas.INSTANCE.getProgressIndicator(), which reads as the wrong thing for a donate button. The join-group button uses getJoinGroupButton(). The accessor names in MainScreenLambdas do not match their slots consistently. The same mismatch shows up elsewhere: the floating action button's doc says it passes a delete button, when that button shows an add icon. Adding comments beside the old names would leave the misleading calls in place. I would rather point each caller at an accessor, with a Lambda suffix, that names what it renders.

Only the content argument changes. The group order, the unchecked casts, the flags and the n_2.I()/S() tracing stay as they are. The other callers must move in step: AlertNotActivatedDialogContent, ProfileCardContent's use button, and AnimatedFloatingActionButtonContent with its KDoc. A build should confirm that no caller still uses an old getter. A UI test should check that the donate and join-group buttons each render their own label and no progress indicator.